The tests declare list views as the stock Android ListView even though the screens use the project's own refreshing ListView widget. That forces casts wherever a test drives pull-to-refresh. The tests should type these lists as the project widget directly, so refresh calls read plainly.

This test file imports android.widget.ListView next to HeaderViewListAdapter. The exam list test alongside it shows the cost of that: it declares a stock ListView and then casts the same object to com.hb.common.android.view.widget.ListView to call startRefreshFooter and startRefreshHeader. The views are probably instances of the project widget already, so the stock type only hides the methods the tests need. I considered keeping the stock import and casting at each use. Swapping the import to com.hb.common.android.view.widget.ListView is cleaner, because every ListView reference in the file then gets the refresh methods without casts.

I still need to check a few things. Any findViewById results or helper return types that this file assigns to ListView have to come back as the project widget. Code that reads the adapter as a HeaderViewListAdapter, through calls like getAdapter, should keep compiling. If the widget subclasses the stock ListView, that part should be fine. The tests should keep their current assertions, and once the casts are gone, the row counts after each refresh should still match.